The verify dialogs give their presenter fields numbered names, such as presenter2 in the token dialog, presenter3 in the password dialog and presenter4 in the SMS dialog. The numbers say nothing about what each presenter handles, so readers have to check the declared type. Each field should instead be named for its role. Behaviour must not change.

In TokenVerifyDialog the field presenter2 holds a NepayPwdFragment.Callback2 and is assigned a PayPwdPresenter in onCreateView, after the token button's click listener is set. That listener hashes the typed token with DigestUtil.getMD5 and passes it to onPayPwdInput, or shows a toast when the field is null. The trouble is only the name. presenter2, presenter3 and presenter4 read like versions of one thing, but they are different callback types in different dialogs. I am renaming each field to describe its callback: pwdPresenter here, shortPwdPresenter and smsPresenter in the other dialogs. I am not adding a shared base field in BaseVerifyDialog, because each dialog uses a different interface, and that would mean casts.

This is a private field, so each rename stays inside its class. I still need to update every read, every null check and every comment that mentions the old name, such as the "always set just above" comment in the SMS dialog. Compiling is the main check. A quick manual test should confirm that token submission still sends the MD5 digest, and that the toast still appears when the presenter is missing.